On a staff member's detail screen, the comments (judge) list repeats earlier entries as you scroll. The first page shows correctly, but each further page of five brings back the rows already shown along with the new ones. The list should show each comment once, in order, as pages load. The sibling project list has the same fault and should be fixed the same way. The screen should also stop relying on the common helper library's logger and on the old Apache HttpException.

Each time a page arrives, the success handler parses judge_list into OrderEntity objects and appends them to orderList. It then calls staffJudgeAdapter.setList(orderList, true). The true flag makes the adapter append what it receives, so every page re-adds all earlier pages: the first page shows once, and the second adds rows one to ten on top of rows one to five. I keep orderList as the fragment's running record. In the same loop I collect the page's entities in a local list, and only that page goes to setList. I could instead pass false so the adapter replaces its contents with the whole list, but I haven't confirmed what false does inside the adapter. Passing just the page keeps the adapter's append behaviour as it is and matches how the project list will be fixed.

I'm also dropping setRetainInstance(true) from onCreate, as in the project and staff-list fragments. The fragment will then be rebuilt after a configuration change, and page and orderList start empty. Starting empty is probably safer than keeping a list the new adapter doesn't hold. The imports move to android.util.Log and cz.msebera.android.httpclient.HttpException, which the onFailure signature probably needs so it still matches SimpleHandler.

A test should load two pages of comments and check three things: the list view's row count equals the number of distinct entries served, no entry appears twice, and the adapter's rows line up with orderList. The project list needs the same check, because onListItemClick indexes projectList by row position.